When a slot modal is dismissed, its content provider sends a dismiss action with the brick id, the configured onDismiss and the declarative id. It does not close the modal the way the other modal providers do. The slot modal should be removed from the screen first and then run its configured onDismiss event, if one exists, so that every modal type behaves the same.

Today the onDismiss lambda in FloxAndesModalSlotContentProvider ignores the dismiss reason. It calls flox.performAction with AndesModalType.DISMISS, brickId, data.onDismiss and brickDeclarativeProvider.getDeclarativeId(). The eventual modal provider is being moved to a shared path. That path calls AndesModalUtils.handleDismiss(flox, brickId) to take the modal down, then runs data.onDismiss through flox.performEvent only when it is non-null. The slot provider should follow the same path so the modals do not drift apart. The declarative id no longer goes into the dismiss path, so I should check that nothing downstream still expects it. Elsewhere, callers are switching from performAction and sendEvent to performEvent, so using performEvent here fits that.

The order matters: handleDismiss runs before the event, so any follow-up event runs after the modal is gone. A null onDismiss must still close the modal without raising an event. The argument is still ignored. Tests should check that handleDismiss is called with the right brickId, that onDismiss is performed once and after handleDismiss, and that nothing is performed when onDismiss is null.